The gift module's binding classes, starting with GiftCodeItemBinding for the my-gift item layout, have no way to inflate themselves from a LayoutInflater. Adapters that build gift list rows, such as the description rows on the gift detail screens, need to create these bindings directly.

GiftCodeItemBinding is an abstract ViewDataBinding. It has a constructor that takes the binding component, the root view and the views (giftName, rechargeGiftTag and others). There is no static factory, so a RecyclerView adapter cannot turn a parent ViewGroup into a bound row. The sibling bindings in gift.binding (TitleContentBaseBinding, TextOnlyBaseBinding, GameTypeBaseBinding, GiftItemBaseBinding, FrameContainerBaseBinding) have the same gap, and a new description adapter needs TitleContentBaseBinding.inflate. I am adding the usual data-binding inflate(inflater, root, attachToRoot) to each one. It delegates to ViewDataBinding.inflateInternal with the matching layout, which for this class is com.dalsalor.gift_component.R.layout.item_my_gift, and with DataBindingUtil.getDefaultComponent(). This matches the generated-binding shape that callers expect, rather than having each adapter call DataBindingUtil.inflate and cast the result.

I need imports for LayoutInflater, ViewGroup, DataBindingUtil, Nullable and NonNull. The other files use @NonNull without importing it, so whether they compile needs a check. A test should inflate the binding into a parent with attachToRoot false and confirm that its root and child views are not null.